The update-download service reacts to download-thread messages and activity results through bare numbers such as 272, 274 and 0. Their comments even disagree with the download unit about what 272 means. Readers cannot tell which outcome each branch handles. The handling should read in terms of the download thread's own named outcomes, with no change in behaviour.

Today the service's handler groups `case 272` (commented "task stopped") and `case 274` (commented "task failed") into one branch. That branch clears `isloading`, cancels the notification and unregisters the receiver. The download unit treats 272 as a failed download, and the thread there now exposes `T_DownloadThread.DOWNLOADTHREAD_DOWNLOAD_ERR`. So the comment in this file has the two meanings the wrong way round. I'll switch the cases to `DOWNLOADTHREAD_DOWNLOAD_ERR` and `DOWNLOADTHREAD_DOWNLOAD_CANCEL_DONE` and attach each comment to the right constant. I still need to check that `CANCEL_DONE` really resolves to 274. If it doesn't, the branch would start catching a different message and stop catching 274.

The `case 0` in the activity-result switch becomes a named request code. It has to equal whatever code the install intent is started with, so I'll check that call site and make it use the same constant. The Toast's literal `0` becomes `Toast.LENGTH_SHORT`, which gives the same duration. A test should post each thread outcome to the handler. Error and cancel must both cancel the notification and reset `isloading`. The install result must still relaunch `Launcher`.